The altitude service factory on RetrofitProvider is spelled "createAltutudeService", a typo that sits next to correctly spelled siblings like createElevationService and createAdService. Callers must type the misspelling, which is confusing and hard to search for. The method should be named createAltitudeService everywhere it is called.

RetrofitProvider exposes a static createAltutudeService that forwards to a Companion method of the same misspelled name. The Companion method builds the service from retrofitForAltitude(), and its doc comment says it never returns null. Only the name is wrong. The behaviour is fine. I rename both the static wrapper and the Companion method to createAltitudeService, so the Java-facing entry point and the instance method stay consistent. I am not adding a deprecated alias under the old name, because every caller is inside this project and an alias would keep the typo alive.

The callers are the camera, compass and address-related Kotlin code, plus TestSupport.answerOnMainThread, and each needs its reference updated in the same change. Otherwise the build breaks. A project-wide search for "Altutude" after the edit should come up empty. No behaviour changes, so compiling and the existing TestSupport path calling createAltitudeService alongside the elevation and ad factories is enough to pin it down.